The live activity has three problems. First, re-running SDK setup (for example on a retry or re-entry) creates a fresh RtSdk while the old one is still alive. Second, in landscape the big video container is painted bright red, which looks like leftover debug styling. Third, joining a live session crashes when no "userid" is stored, because the empty value cannot be parsed as a number. The wanted outcome is that setup starts from a clean SDK, the landscape background is black, and users with no stored id can still join, just without a user id set.

Right now initSdk calls ChatResource.initChatResource and then overwrites this.rtSdk and this.rtComp with new instances. Nothing tears down the previous RtSdk first. Its comment says each call builds a new RtSdk, so repeated calls are expected, and the old session probably keeps running or holding resources. The activity already has releaseSdk, which takes an OnTaskRet callback. Calling it at the start of initSdk, before the new objects are assigned, is the simplest fix. An empty callback is enough because the caller doesn't need the release result. I still need to check how releaseSdk behaves when rtSdk is null on the very first call, and whether its asynchronous completion can interfere with the new instance. The doc comment should also say that any previous RtSdk gets released.

In the landscape branch of the layout code, bigContainer.setBackgroundColor(Color.RED) looks like debug styling that was never reverted. Color.BLACK matches what a video area should look like. The portrait branch needs no change.

The user id code reads SpUtils.getString(this, "userid", "") and passes it straight into Long.parseLong, which throws on an empty string. I'll read the value once. If TextUtils.isEmpty says it's empty, I skip setUserId and the log line entirely. Otherwise I keep the existing offset of 1000000000. Non-numeric stored values still throw, and the existing comment already says the value must be decimal, so I'll only extend that comment to describe the empty case. TextUtils may need an import.

Tests should check three things. With no stored userid, init goes ahead and no user id is set on initParam. With "42" stored, the user id is 1000000042. Calling initSdk twice releases the first SDK before creating the second.